The report database class for ErrCode is written against types and methods with unclear short names, such as androidx.j.d, androidx.k.a.c_2 and calls like _db.c(...), that do not match the published androidx Room and SQLite support library. It cannot be built or tested against a normal Room dependency, and it is hard to read or maintain. It should compile against the standard Room and SupportSQLite APIs while behaving exactly as before: same table, same schema hash, same clear-and-VACUUM behavior. This lets the hotfix reporting path build and run under ordinary unit tests.

Today DB_Impl does four things. It clears all tables inside a transaction, then runs a FULL WAL checkpoint and a VACUUM. It builds an invalidation tracker for ErrCode. It creates an open helper whose delegate creates the ErrCode table and room_master_table, and drops and validates the ErrCode table. It also wires a SQLite configuration from the Room configuration. Every type and call it uses has an unclear name: c_2, b_2, a_2.a_3, _db.c, _db.b, _db.d(), mCallbacks.get(i).a and .b, configuration.a, .b and .c. None of these exist in the public androidx.room or androidx.sqlite packages, so the class cannot be compiled against the real library. The abstract DB has the same problem, since it extends androidx.j.c_2.

The fix is to express the same logic in the published vocabulary. Each call maps one-to-one from its usage. The open helper's a() returns the database, so it becomes getWritableDatabase(). The single-string c is execSQL, b returning a closeable is query, and the boolean d() guarding VACUUM is inTransaction(). The callbacks a and b become onCreate and onOpen. The table-info classes become TableInfo with Column, ForeignKey and Index, and the static reader becomes TableInfo.read. The configuration chain becomes SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(cb).build(), created through configuration.sqliteOpenHelperFactory. DB must extend RoomDatabase at the same time, or the overrides will not line up.

I could add a thin shim that provides the odd package names and forwards to Room. That would keep this file untouched, but it adds a fake API layer that nobody can read. I could also drop the hand-written class and let Room's annotation processor generate it. That needs entity and DAO annotations, and it risks a different identity hash. Rewriting the class by hand keeps the hash "ebf4f628a83b33a613677311219f5ce8", the legacy hash, the version 1 and the exact CREATE TABLE text. Existing on-device files must keep opening without a migration, so those values have to stay exactly as they are.

Some details need care. The shape I'm writing against has RoomOpenHelper.Delegate(int), a void validateMigration, and a four-argument TableInfo.Column(name, type, notNull, primaryKeyPosition). That matches older Room 2.x releases. Newer releases replaced validateMigration with onValidateSchema and added abstract pre/post-migrate hooks. So the Room version pinned in the build still needs a look, and it probably has to be the older line. The clear method keeps its ordering. It ends the transaction before the checkpoint, closes the cursor returned by the checkpoint query, and skips VACUUM if a transaction is still open.

Beyond DB and DB_Impl, the build needs room-runtime and sqlite-support dependencies that provide these types. Any other code calling the short-named methods on these objects would also need updating. I don't know of such callers yet, so that still needs a search. The new Robolectric HotfixManagerTest imports Room, SupportSQLiteDatabase and DB, so it probably depends on this class building cleanly.

A test should open DB through Room.databaseBuilder on a temporary file. It should check that ErrCode exists with the expected columns, and that room_master_table holds the identity hash at id 42. Next it should insert a row, clear all tables off the main thread, and confirm the table is empty. Finally it should close and reopen the same file so validateMigration passes against an existing database. It's also worth checking that a table with a mismatched column layout makes the open fail rather than continue.